On the home screen's meeting list, the month-year section headers go wrong once more than one page has loaded. Rows from the second page onward get headers in the wrong places or none at all. Some rows can get two headers stacked on top of each other, and the last row of a page gets a header even when its month has not changed. A header should appear above the first row and above every row whose month-year differs from the row before it. That should hold across all loaded pages, after a pull-to-refresh and after a new search or filter, with never more than one header on a row.

Today every time a page arrives, in both the filter load and the search load, the activity calls addItemDecoration with a new decoration from getSectionCallBack(data). Here data is only that page's rows. The RecyclerView passes adapter positions to the callbacks, though. So the decoration built for page two indexes its short list with positions that belong to the whole list. Meanwhile the page-one decoration returns null for anything past its own size. Decorations pile up, one per page, and their offsets add together. The search action only removes the one at index 0, so any extra decorations survive a new search. isSection also treats position data.size - 1 as a section start unconditionally, which puts a header on the last row of every page.

I want a single section decoration that reads the adapter's own list, so it always sees every loaded row in adapter order. I'll make listRapat in HomeAdapterRev reachable from the activity and pass adapter.listRapat to getSectionCallBack. I'll add the decoration only when itemDecorationCount is 0. Because the callback holds the live list, later pages appended through adapter.addAll are picked up without rebuilding anything. In isSection I drop the last-row rule and compare each row with the one before it for any position above 0. Position 0 always starts a section. The getSectionHeader bounds check against data.size now tracks the growing list. The other way would be to keep one decoration per page and remove the older ones each time. That still needs offset arithmetic per page, and I see no reason for it.

Some things need a look. The comment I'm writing says refresh, a new search and a new filter remove the decoration. The search path does this already, but I still need to check that refresh and filter reset it too; otherwise the count check would block re-adding it and the stale one keeps working only because the list is live. I also need to check whether the adapter's loading footer puts a null into listRapat. If it does, data[position].mulai would throw under the existing !! dereference. The comments on the search handler and on both callbacks should be updated to describe the single decoration.

The test should check every loaded row. For each row it should count the decorations that leave room above it and assert there is at most one. The rows that get a header should be exactly row 0 plus the rows whose month-year differs from the row before, using the seeded day offsets. I'll run that after the first page and again after a refresh.